Reading a preference through the app's data store crashes whenever the stored value has a different type from the one the caller expects. For example, an int may have been saved earlier under a name that is now read as a long, string or boolean. This affects settings that change type between versions. Such a mismatch should behave as if nothing were stored, so the caller gets its usual default and the app keeps running. The home screen also needs to read strings, ints and longs by key under the names it already uses.

Every typed reader in AppDataStore follows the same pattern. It fetches the raw value with getOrNull, which returns a plain Object, and then hard-casts it to Long, String, Integer or Boolean before checking for null. If the store holds a value of another type under that name, the cast throws ClassCastException before the null check runs. The reader's own fallback, such as 0L, the caller's default string or the default int, never gets a chance. Preferences keys are matched by name, so a name that once held an int and is now read as a long is enough to crash whatever screen reads it.

I want a mismatched type to look exactly like a missing value. I'll add a small private static helper, ofType(value, type). It returns type.cast(value) when type.isInstance(value) is true and null otherwise, and I'll route every typed read through it. Each reader already treats null as "use the fallback", so nothing after the cast needs to change. A null from getOrNull still comes back as null, because isInstance(null) is false.

The code suggests other options. I could wrap each cast in a try/catch for ClassCastException, but that repeats the same block in about ten places and hides intent. I could make getOrNull itself generic and typed, but it is public and returns Object, and other callers probably depend on that. I also considered coercing numbers, so that a stored Integer could be read as a long. I'm not doing that, because it would guess at the meaning of stale data, and falling back to the default is the predictable result. The consequence is that an Integer read through getLongFrom or the name-based long reader yields the fallback rather than the widened number. I'll note that in the helper's comment.

The readers that need converting are the name-based long, int, boolean and string readers, the GiftVideoFlowState int, getStringOrDefault, getStringOr, getIntFrom, getLongFrom and getBooleanFrom. I should search the rest of the class for any remaining raw casts on getOrNull results, and also check callers outside the class that cast getOrNull themselves. Those would still throw, and they need a look.

Separately, the home screen in MainActivity reads preferences under the names getStringValue(store, key), getIntValue(store, key), getLong(key) and getString(key, default). I'll add these as thin delegates rather than renaming the existing methods, which other callers probably use. The two-argument ones forward to getStringOrEmptyFrom and getIntFrom taking the store and key, and I need to confirm those overloads exist with that shape. getLong forwards to getLongFrom, and getString forwards to getStringOrDefault, so they inherit the new type tolerance. MainActivity also calls getBoolean(AppDataStore.instance, key), and I still need to check that it resolves.

A test should write an Integer under a name and then read that name as a long, a string and a boolean. Each read should return its fallback rather than throw: 0L for the name-based long reader, the supplied default for getStringOrDefault, and the fallback for the name-based boolean reader. A matching type must still return the stored value, and an absent key must still return the default. One case should go through the new home-screen names to confirm they return the same results as the methods they forward to.